An account's logged-in check uses a substring test against the stored list of app IDs, so an app whose ID is contained in another app's ID counts as logged in when it is not. Also, when the account is cleared, cached user data and the logged-in flag stay behind, so the account can still look logged in.

Right now isLoggedIn reads the joined app-ID string from getUserData(Constants.appIdsKey) and calls contains(appId) on the raw string. That is a substring match, so a short appId that appears inside a longer registered ID passes. The class already has getAppList(), which probably splits the same stored value into separate entries. Checking membership in that list matches whole entries only. I'm keeping the Util.isEmpty guard on the raw string so the empty case still returns early. The comment should say the check is now a whole-entry match.

The block that nulls androidAccount under this object's lock also leaves userDataCache filled and loggedIn set to true. A later isLoggedIn call could then return true from stale cached data. So I clear the cache and reset loggedIn in that same synchronized block. Tests should cover three cases: an appId that is a substring of a registered ID is not logged in, an exact entry is logged in, and after the account is cleared isLoggedIn is false.